The stores card ("Tiendas") in the marketplace admin screen should list the stores of the current source, with one tappable row per store. Tapping a row should open that store in the editor. When there are no stores, the card should show a placeholder row instead. Today the branch of BranchCallback meant to build this list (kind 7) is never used. It reads the wrong holder type, its empty-state content is never set, and its row object cannot be drawn. The card should be built from that branch and behave like the other admin lists.

Kind 7 in BranchCallback takes its first capture as a SharedHolder and reads `holder.value` as the list. If the list is empty, it adds a placeholder through `EnvUtils.emptyContent`, a static Function3 that nothing in this class assigns, so it is probably null. Each JSONObject is then wrapped in a `RecordItem`, which only stores the selection state and the item. It does not implement Function3, so wrapping it in a ComposableLambdaImpl cannot draw anything. The block comment near the end of the class lists kind 7 among branches no constructor selects, and that matches this state. The stores card in MarketplaceScreens builds its content with StoresCallback and never reaches this branch.

JsonRowContent already covers stores as its kind 3: renderer 3, a tap opens the editor, and rowState receives the store's id. So I will make kind 7 read `Source.stores` and build rows as JsonRowContent. I also want a stores placeholder that lives next to the row type, so `EnvUtils` and `RecordItem` can go away. That also lets me drop the now-unused Function3 import. I prefer this to writing a separate row renderer for this branch, because that would duplicate the offer and promotion rows.

Some things have to change with it:
- JsonRowContent needs a constructor that takes the state first and the row second, and fixes the kind to 3.
- It needs a static composable for the empty stores row.
- Its click handler must send the id for kind 3.
- MarketplaceScreens must build `BranchCallback(source, editingStoreId, 7)` for the stores card.
- The block comment must stop listing kind 7.

While I am here, I will fix the comment in the tabs branch: it mentions `hasAccess()`, but the code checks `isOwner()`.

Edge cases: an empty list adds only the placeholder, because the loop then adds nothing. Keys come from `optInt("id")`, so every store without an id gets key 0. I should check whether the data can contain such stores, since duplicate keys in a lazy list are a problem.

A test should cover three things:
- A source with no stores produces exactly one placeholder item.
- A non-empty list produces one item per store, keyed by id.
- Tapping a row sets `editingStoreId` to that store's id, not to the JSON object.